In ItemRangeCalc, the protected helper that produces the display name for a new PivotDataField is called buildKey. It does not build a key. It formats the field name with the pivot table's function format when no name is supplied. It should be named for what it returns, so readers and subclasses aren't misled.

Right now buildKey(field, function, key) takes an optional TextBuffer called key. If that is null, it builds a new TextBuffer by running StringUtils.format over getPivotTable().getFormat(function) and field.getName(). The caller stores the result in a local called name and passes it to the PivotDataField constructor as the field's name. So "key" describes the parameter at best, not the return value, and the caller already treats the result as a name. I'm renaming the method to buildName and keeping its signature and body as they are. Behaviour does not change, including returning a supplied non-null key untouched.

Because the method is protected, any subclass that overrides buildKey would silently stop overriding after the rename. I still need to search for other references to buildKey and update them. Tests only need to confirm the generated data-field names match what they were before, for both a null and a non-null key.